Bug reports whose exception message or other text contains form-special characters such as "+", "%" or "&" arrive at the bug server garbled or truncated. Reports should reach the server with their text exactly as thrown, so stack traces stay trustworthy.

Right now ErrorSenderToNetwork serializes the Bug with Gson and posts "params=" followed by the raw JSON as a form body. The server decodes that body as form data. That means a "+" probably turns into a space, "%25" probably collapses to "%", and an "&" would split the field. There's even a comment saying the JSON goes in without URL encoding. The fix is to pass the JSON through URLEncoder.encode with UTF-8 before appending it. I'm keeping this in the sender, not escaping characters inside Bug fields, because the problem is transport encoding, not content. There are two copies of ErrorSenderToNetwork, and both need the same change. The existing catch-all Exception handler already covers the checked encoding exception.

In BugReportTest, the online-report test should throw a message that contains a space, a "+", a "." and a literal "%25". Then it should assert that getEx() starts with that exact text. That pins down a lossless round trip for the characters most likely to be mangled.